The config/pricing card composable and its loading placeholder call shared UI helpers through names that say nothing about what they do. Examples are E1.a_2.l, F2.l_2.a, F2.l_2.k, h2.a_2.R and E1.a_2.c. Reading the card means cross-referencing every call to learn which one draws a border, a badge, a button, a string lookup or a spacer. The helpers are being given descriptive homes and names elsewhere in the project, and this file should call them by those names. Rendering must stay exactly the same.

Today the plan card in ConfigComposables builds its outer modifier by wrapping a full-width, rounded, card-coloured background in E1.a_2.l. It passes a width of 1, a border colour chosen by `highlighted`, and a radius-18 rounded shape, then pads by 16. The card content goes through F2.l_2.column. The badge and the "current plan" label go through F2.l_2.a. The buy action goes through F2.l_2.k, and localized strings come from h2.a_2.R. After the card, E1.a_2.c inserts a 14-high gap. configPlaceholder also uses F2.l_2.column to centre a progress indicator. None of these names hints at its role, so the only way to understand the card is to look each one up.

The same helpers are being renamed and moved across the project. The string holder is now app.ui.compose.StringsAndDialogs, with `stringResource` in place of R. The shared layout helpers are under SharedComposables, and the drawing helpers are under DrawComposables. Other callers, such as the account tab, already reference SharedComposables.column and StringsAndDialogs.stringResource. This file therefore has to follow, or it will point at classes that no longer exist.

The mapping I'm applying is E1.a_2.l to DrawComposables.border and E1.a_2.c to DrawComposables.Spacer. F2.l_2.column becomes SharedComposables.column, F2.l_2.a becomes SharedComposables.badge, F2.l_2.k becomes SharedComposables.primaryButton, and h2.a_2.R becomes StringsAndDialogs.stringResource. I'm reading the roles from the call sites. The border call takes a width, a colour and a shape. The spacer call takes a height-only modifier. The "k" call receives the buy label and the onBuy callback. Adding wrapper aliases in the old classes would keep both names alive and defeat the purpose, so I call the new names directly. SharedComposables and DrawComposables are referenced unqualified here. That means either this class already sits in app.ui.compose or it needs imports, and I still need to check which.

Argument order and values stay untouched. That includes the `!highlighted` flag on the button, the accentAlt badge colour, the 18 radius, the 16/24 paddings and the 14 height, and the composer/changed ints. The intent is a pure rename with no behavioural shift. The only subtlety is that stringResource now has an overload taking format arguments. The calls here pass only an id and a composer, so they resolve to the simple one.

Beyond compiling, a check should pin down the visible result. A highlighted card should show the accent border and a non-highlighted one the normal border. A current plan should show the "current plan" badge, and a buyable, non-current plan should show the buy button that fires onBuy. The spacer should follow each card, and the placeholder should still show the spinner.